The abstract FileSystem members carry short meaningless names (tsikr, nxcdk, nmwqd, and so on). The only way to tell what each one does is to count its position against a long class comment, and every call site, whether in the directory walker, the zip reader or the tests, reads like noise. I want each member named for its job: canonicalize, metadataOrNull, list, listOrNull, openReadOnly, openReadWrite, source, sink, appendingSink, createDirectory, atomicMove, delete and createSymlink. Callers and implementers should be able to read the API directly. Behaviour must stay the same.

The FileSystem base class declares thirteen abstract operations under opaque names. The class comment is the only key: it lists meanings in declaration order, so a reader has to line up "open read-write" with the sixth member to know that oybxl takes mustCreate and mustExist. SystemFileSystem, the zip file system, walkJvm, openZip and the tests all call through these names. A call like fileSystem.arpnb(path) ?: return in walkJvm says nothing about why a null is expected. The parameter lists already hint at each meaning, but readers should not have to decode them.

The fix is a straight rename of each abstract member and every override and call site, in the order the comment already gives. Once the names speak for themselves, the long positional comment becomes redundant. I'll shrink it to a one-line description, because keeping it would leave two sources of truth that could drift. I considered leaving the old names in place and adding readable extension functions that forward to them. That keeps two vocabularies alive and still forces implementers to override the cryptic names, so renaming the declarations themselves is cleaner. No signatures, parameter names, defaults or @Throws annotations change.

Two collisions need care. In the zip file system there is already a private canonicalize(path: Path) that resolves against the root. The new public override has exactly the same signature, so that helper must move to a different name, such as canonicalizeInternal. Every internal use of it also has to switch, in canonicalize, metadataOrNull, listInternal and source. Otherwise a lookup would silently start calling the throwing public override. The distinction matters: the public canonicalize throws FileNotFoundException for a missing entry, while metadataOrNull and listOrNull must return null. In SystemFileSystem a private list(dir, throwOnFailure) helper already exists next to the new override list(dir). Those are different arities, so the overloads coexist. The override body list(dir, true)!! still resolves to the two-argument helper, and the same goes for listOrNull.

Inside SystemFileSystem some members call each other and must follow the rename. source wraps openReadOnly. sink and appendingSink go through openReadWrite. createDirectory checks metadataOrNull to decide whether an existing directory is acceptable. walkJvm uses listOrNull, canonicalize and metadataOrNull. openZip opens the archive with openReadOnly, and the zip file system reads local headers the same way. The zip overrides further down, for appendingSink, createDirectory, atomicMove, delete and createSymlink, also need to be checked and renamed, or the class will not compile. Other helper names in the zip code (upyep, pmtok, cflyp, bonnx) stay unclear, but they are outside this task and I'll leave them.

I need to watch the semantics that the names now promise. openReadWrite still rejects mustCreate together with mustExist via require. delete still throws FileNotFoundException only when mustExist is set and the file is absent. The zip openReadOnly still throws UnsupportedOperationException, which is odd next to the other members, but changing that is a separate matter.

For tests, the existing IoJobsTest cases only need their calls renamed. They then pin the behaviour that matters. The zip listing of "/" returns the directory and the stored file. listOrNull of a missing path is null. canonicalize maps "dir/../stored.txt" to "/stored.txt", which exercises the renamed internal helper path. sink and openReadWrite on the zip throw IOException. openReadWrite with mustCreate on an existing file throws. If the whole suite compiles and passes with only name changes, the rename is behaviour-preserving.